The video player widgets still type their tracking listener as VideoTrackListener2, so there are two parallel listener types for the same tracking events. Every player should use the single VideoTrackListener so that callers can attach one tracking implementation to any player.

In VideoPlayerVisual the trackListener field, its import and the setVideoTrackListener parameter are all typed as VideoTrackListener2. In this file the listener is only stored, and no callback names appear in the lines I'm changing. So here the move is just a type swap of the import, the field and the setter signature. I'm not keeping a VideoTrackListener2 overload or an adapter, because the aim is one listener type, and a second setter would keep the split alive.

The same swap has to happen in ShortsVideoPlayerWidget, VideoPlayerList, VideoPlayerNormal and VideoPlayerVisualNew. Those players do invoke callbacks, so their call sites need the VideoTrackListener method names. For example, onComplete becomes onAutoComplete, onSeekBarChanged and onSeekProgressChanged become onProgressChanged, and onTipsClick becomes onManualRecord. Whatever code passes listeners into setVideoTrackListener probably needs a look too, so that it hands over a VideoTrackListener. A compile of all callers is the main check. A test should confirm that a listener set on this player is the one stored and used.